The binding type for the reminder editor dialog is named as if it belonged to a generic note detail screen. That makes the dialog and its helper observers and watchers misleading to read. The binding and its concrete subclass should be named for the reminder editor layout they actually serve, with no change in behaviour.

EditorReminderDialog.onCreateDialog inflates R.layout.dialog_reminder_editor and casts the result to BaseNoteDetailBinding. Its subclass NoteEditorBinding2 is named as if it belonged to some other note editor. Both names hide the fact that this binding only ever backs the reminder editor dialog, which is driven by EditorReminderViewModel. The name NoteEditorBinding2 is also unclear. I rename the abstract class to ReminderEditorBinding and the concrete one to ReminderEditorBindingImpl, so they match the layout they inflate.

This is a pure rename. The cast in onCreateDialog, the fields and constructors of ColorTooltipObserver, TitleTextWatcher and ContentTextWatcher, the casts in CursorSelectionObserver, and the qualified `this` references in the Impl's change listeners all have to follow. Field names such as contentInput and dateInput stay the same, and so does the local field count of 2. I still need to check the inflation path that maps the layout to its Impl class, and any other files that mention either old name. A test should inflate the dialog and confirm the binding is a ReminderEditorBinding. The project should build with no remaining references to the old names.